The window manager lacks several operations that calling code needs. Callers cannot re-lay out the current window or bring it back into view. They cannot return to the root page of the current stack in one call, or leave the page on screen to uncover the full-screen page beneath it. They cannot clear a named group of windows from the stack, or put a blocking loading spinner above all windows. Adding a window also reports only whether it landed in the current stack, when callers want the window that is now showing. These operations should work without each caller reaching into the stack directly.

Right now `addWindow` pushes with `pushWindow(window, true)` and returns `isWindowInCurrentStack(window)` as a boolean. Callers that want to act on whatever ended up on top must fetch it again. I'll have it return `getCurrentWindow()` instead. That changes a public signature, so every existing caller that uses the boolean still needs a look. A test should pin that the returned window is the one `getCurrentWindow()` reports right after the push.

Most of the other operations are thin wrappers over methods the manager already has, and I'd rather not duplicate stack logic. `popToRootWindow` passes `getCurrentRootWindow()` to `popToWindow`. Leaving the current page to uncover the full-screen one below is simply `popWindow(animate)`, and it passes that method's boolean result through. Clearing a group goes through `clearCurrentStackByTag`, guarded against a null or empty group. Its name, `showWindowNotice`, says little about what it does, so the doc comment has to carry the meaning. `updateWindowState` does nothing without a current window. Otherwise it sets the window `View.VISIBLE` only when `show` is true, then calls `requestLayout` and `invalidate`. It does not route through `setVisible`, because this is only about the single window view.

The loading overlay is the one piece with state. I'll build a clickable `FrameLayout` with a centred `ProgressBar`, so touches don't reach the windows beneath it. I'll add it through `addFunctionView` and keep it in `mLoadingView`. Showing it twice must not stack two spinners, so creation happens only while `mLoadingView` is null. Creation is also skipped when `context` is null. Hiding removes it through `removeFunctionView` and clears the field, and hiding with nothing shown is a no-op. Tests should cover these cases: show twice gives one view, show then hide leaves none, and hide alone does nothing.